In the marital/cash-gift form, the code that computes the employee's group seniority from a chosen date stores its result in a variable named `str`. The same vague `str`/`obj` names appear across many callbacks and fragments. Readers have to work out from context what each value holds. These should be given descriptive names, with behaviour left unchanged.

In `MaritalInfoFragment` there are two branches that handle the date pick: one for the marriage case and one for "生育". Each one subtracts `employee.getDatGroup()` from the chosen date. It divides the difference by a 365-day year in milliseconds, formats the result with `df`, and puts it into `groupAgeText`. In both branches the formatted value is held in `str`, which says nothing about its meaning. I'll rename it `groupYears` in both places. The arithmetic, the null guard on `getDatGroup()` and the null fallback in `setText` stay exactly as they are. This is a pure rename, so behaviour does not change.

I'll keep the two blocks duplicated rather than merging them into a shared helper. That keeps this change a mechanical rename that is easy to review. The same pass applies to other classes: `str` becomes text, keyword, state, employeeJson, savedJson, rawDate or currentTitle, and `obj` becomes value or item. Comments that mention the old names have to be updated too. There is nothing new to test. Existing behaviour, such as the seniority text shown for a given date, should still hold.